The attribute spinner handler and the product-price handling in the item detail screen are hard to follow. The callback parameters and the price variables have meaningless names, so it takes effort to see which value is the attribute price, which is the base price and which is the truncated total. The price strings are also passed through needless conversions. I'd like this code to read clearly for whoever edits pricing next, with behaviour exactly as it is now: same truncation, same totals, same label text.

Today `onItemSelected` takes `arg2` and `arg3`, and uses `arg2` to index into `attr_name`, `attr_price`, `attr_id` and `attr_desc`. When a real attribute is picked, it parses `a_price` as a double and truncates it into `ab`. It parses `pricee` as an int into `j`, writes the truncated attribute price back into `a_price`, sets `pricetotal` to the sum, and builds the "₹ base(+attr)" label. In the response handler, `pricee` is truncated through a double into `ef` and written back as a whole-rupee string. The comments already explain the logic. The names `ab`, `j` and `ef` tell the reader nothing, and each `Double.parseDouble` call invokes `.toString()` on a value that is already a String.

I'll rename the callback parameters to `position` and `rowId`. `rowId` is unused, but naming it keeps the signature readable. I'll call the attribute amount `attributeRupees`, the base amount `baseRupees` and the response-side value `wholeRupees`, which matches the "whole rupees" wording in the comments. The `.toString()` calls go away. `a_price` is assigned from `String.valueOf` and has `isEmpty` called on it, and `pricee` is likewise assigned a String, so dropping `.toString()` changes nothing at run time. I'm leaving the order of operations alone. The comments explain that `Integer.parseInt(pricee)` relies on the response handler truncating first, and writing to `a_price` before the label is built matters for the label. I'm not reworking the logic here, only the naming.

Every rename is local to its block, so nothing outside the file needs to change. A test, or a manual check, should pin the example from the comment. With `pricee` "1500" and attribute "250.75", `pricetotal` should be "1750" and the label "₹ 1500(+250)". Separately, a response price of "1499.90" should become "1499", exactly as before.